The class that builds battle units by ID is named `Aura`, and its methods are `createState` and `resetState`. The grass damage objects are called "slots" with a `health` timer. None of these names say what the code does, which makes it hard to follow. Rename them to descriptive names, with no change in behaviour, and keep the resource test passing under the new names.

Today `Aura.createState(id)` switches on a unit ID. When a chosen static image field is null it calls `MainMIDlet.recordUtil.ensureLoaded`, then constructs the unit, and it returns null for an unknown ID. `resetState` nulls those same image fields. The class doc also calls instances area-of-effect damage sources placed at x, y, which are the timed objects stored in `CollisionHelper.slots`. So "Aura" and "state" describe neither a factory nor an image release. I am renaming the class to `BloomCore`, the factory to `createUnit`, the release method to `releaseImages`, the `slots` array to `cores`, and `health` to `lifetime`, since that field is a countdown and not hit points. The unused `Layer` import goes too.

Every caller has to follow: `Chooser`, `CharacterInfoCanvas`, and the role switching and grass drawing in `GameView`. Comments that name the old identifiers also need updating. Nothing about the logic changes, so the test keeps its assertions as they are: Klee's 25 frames and 50-wide icons, plus the per-slot restore comparisons. Only the two calls it makes switch to `BloomCore.createUnit`.